If the overlay changes, or its loading is cancelled, while the overlay XML is still loading, the older request can still finish and overwrite the track item's data with content for an overlay that is no longer shown. Only the current overlay's content should ever be applied.

Loading happens in two steps. The first request's handle is stored in overlayXmlCall. Its callback resolves the resource URL, posts to DivaHandlers.main, and starts a second Http.get whose returned call is thrown away. So cancelling overlayXmlCall only ever cancels the first call. Once the second request is running, nothing can stop it, and its callback checks the old first call's isCanceled flag before writing body1 into this.data. Neither callback checks whether dataOverlay is still the overlay the load started for. A switch to a new overlay can therefore race with the old one, and whichever finishes last wins.

I'll assign the second call to overlayXmlCall. Existing cancellation then reaches whichever request is actually in flight. I'll also add a dataOverlay != data guard before starting the second request and again before writing the result. Here data is, I believe, the overlay value captured when the load began; I need to confirm that name. Cancellation alone isn't enough, because the call could finish before a cancel lands, or the overlay might change without anyone cancelling. The comment about reading the first call's flag should be reworded, since it is only true until the reassignment.

Tests should cover three cases. Switching overlays between the two requests must not start or apply the stale fetch. Switching after the second request has started must leave data untouched. Cancelling during the second request must stop it.